On the inter-city order detail screen, the customer service button does not reach the hotline. The number handed to the phone has a doubled "tel:" prefix, so the dialer opens with a broken number. Users should land on the plain service number 4000000000, with or without the call permission already granted.

The click handler for tv_inter_city_order_detail_custom takes one of two paths. If the CALL_PHONE permission is already held, it builds an ACTION_DIAL intent. If not, it requests the permission, and permissionGranted later builds an ACTION_CALL intent. Both paths build the URI by joining "tel:" with the string "tel:4000000000", so the URI ends up as "tel:tel:4000000000". That is not a valid phone number for the dialer. I could swap the concatenation for a single literal, but the smallest fix that keeps the code's current style is to drop the extra prefix inside the number. That leaves "tel:" + "4000000000".

Both places need the same correction, or one path keeps failing. The granted path still uses ACTION_CALL while the direct path uses ACTION_DIAL, and I'm leaving that difference alone. A test should click the button with the permission already granted and check that the data string is "tel:4000000000". It should also call permissionGranted directly and check the same URI.